MediatorTimeouts builds its fetch and load timeouts through calls on classes with unclear names (d_2.g with an e_2 unit) instead of the standard Kotlin duration API. This makes the values hard to read and ties the code to opaque helpers. The timeouts should be expressed with the standard Kotlin time conversion and units. The returned durations must not change: 8 and 26 seconds for AdMob, LevelPlay and MAX, and 60 seconds otherwise.

Right now getFetchTimeout and getLoadTimeout each return a long that they get from d_2.g(n, e_2.SECONDS). For AdMob, LevelPlay and MAX that is 8 seconds for fetch and 26 seconds for load. For a null mediator name or any other name it is 60 seconds. Going by the arguments, d_2.g is probably a duration-from-number conversion and e_2 a unit enum, but the names say nothing. The continuation classes that change together with this file now use the standard kotlin.coroutines types in place of the p30/n30 ones. So I am moving this file to kotlin.time.DurationKt.toDuration and DurationUnit.SECONDS. Duration is a value class carried as a long, which is why the return type stays long.

I am keeping the switch structure, the null check and every number exactly as they are. Only the conversion call and the imports change. I still need to check that no remaining code imports g40.d_2 or g40.e_2 before those can be dropped. A test should pin the encoded value for each named mediator, for null, and for an unknown name, so that it equals the standard encoding of 8, 26 and 60 seconds.